The chat list screen's code is hard to read and carries leftovers. Both places that build the chat list from server JSON use cryptic local names, and there are unused variables and imports. The shared preferences object is looked up a second time when one is already in hand, and a response array is created only to be overwritten at once. I want this tidied so the next person can follow the parsing and preference handling without tripping over dead code. The screen must behave exactly as it does today: same list contents, same stored values, same navigation.

Right now the activity fills the chat list in two places. One is onPostExecute of the async task, which parses the result string into a JSONArray. The other is the Retrofit onResponse callback, which turns a Gson JsonArray back into text and walks it with org.json. Both loops call the current element `c` and the nickname `nnn`, so it takes a second read to see that `c` is a chat record and `nnn` is the contact's nickname. I'll rename these to `chat` and `nickname` in both loops, so the two places stay parallel and easy to compare.

There is a fair amount of dead weight. onPostExecute copies `result` into `jsonStr` and uses it only once, so I'll pass `result` straight to the JSONArray constructor. The item click listener reads `target_mailbox` from `chatItems.get(i).getId()` and never uses it. The onResponse path builds a `Type` from a `TypeToken<List<JSONObject>>` that nothing consumes, and it creates an empty `JsonArray` only to replace it with `response.body()` on the next line. Once the `Type` local goes, the `TypeToken` and `java.lang.reflect.Type` imports have no users, so they go too. `Gson` stays, because it still turns the body back into a string.

The preferences handling repeats itself. In both places where `chatSize` is compared with `chatItems.size()`, the code already holds `preferences`, having just read `chatSize` from it. It still fetches "myPref" again as `preferences1` to get an editor. onCreate does the reverse: it fetches "myPref" as `preferences1` to read "firstcheck", then fetches it again as `preferences`. I could keep two handles to be cautious, but `getSharedPreferences` with the same name and mode should give the same store, so a second handle gains nothing. I'll use the one `preferences` in each place. In onCreate I'll move the "firstcheck" read after that single lookup; it still runs before the editor writes "callScreen", so the order of reads and writes does not change. In the click handler, `intent1` becomes `intent`.

I am deliberately not changing behaviour here. The two loops treat an empty nickname differently: the async path stores the literal text "nickname", while getChats stores an empty string. The comment already points this out. That mismatch is worth fixing on its own, but it changes what users see, so I'll leave it out of this cleanup and keep the two branches' arguments exactly as they are, apart from the renamed variable. I also won't merge the two loops into one helper, even though they plainly want one. They differ in that empty-nickname value and in what follows them, and a clean rename first will make that later merge easier to review.

The edge cases to watch are the ones renaming can break. `contact_user` keeps its name, so no `getString` call should end up on the wrong object. Each `chatItem` must still be built from `contact_mailbox_id`, the nickname, `last_mail` and the contact's `id`, in that order. The `chatSize` write must still fire only when the stored size differs from the list size.

A test should fix the current behaviour for both paths. Given a JSON array with one contact that has a nickname and one with an empty nickname, check each resulting `chatItem` field. That includes "nickname" from the async path and "" from the Retrofit path for the empty case. Also check that "chatSize" in "myPref" is updated only when the count changes, and that "firstcheck" is read correctly in onCreate.